The video-to-GIF preview screen is hard to read and maintain. It works through helper types and binding fields whose names say nothing: the binding's fields are b, c and d and must be cast, and view lookup goes through a_2.q. To mute the preview it also reaches into the player's internals by hand. The screen should use the standard public ExoPlayer, EventBus and view-binding APIs, in the same style as the sibling video screens. Behaviour must not change: the preview is muted and does not repeat, the sticky clip event is consumed, and export clicks are throttled.

Right now the sticky BeanEventClip subscriber stores the picked clips and builds a HostFragment player through ExoPlayerBuilder, taking the context from binding.b cast to ConstraintLayout. It attaches the player to binding.d cast to StyledPlayerView and sets a media item from MediaItemFactory.fromPath using the first clip's path. It then sets repeat mode 0, mutes, prepares, plays and calls EventBus.getDefault().k(event). onCreate inflates the layout and looks up three views through a_2.q. It builds a g_2 binding from the root, the button, the player view and an extra 11, and wires RxView clicks on binding.c through throttleFirst(1, TimeUnit.SECONDS) to ExportActionConsumer.

The mute is the worst part. It calls verifyApplicationThread, clamps 0f into the range 0 to 1 with Defaults.clamp, and compares against the player's volume field. When the volume differs, it writes the field and sends renderer message 1/2 with the audio focus multiplier times the volume. It then fires listener event 22 carrying a PlaybackSpeedCommand, whose name does not match its use as a volume event. All of that is player bookkeeping copied into an activity, and it couples the screen to fields like audioFocusManager and listeners. The cast-heavy field names b, c and d make it easy to grab the wrong view.

I want to use the library's public API: ExoPlayer.Builder, MediaItem.fromUri, player.setVolume(0f) and EventBus removeStickyEvent. View lookup will go through ViewBindings.findChildViewById, and a typed ActivityVideoToGifBinding will expose root, exportButton and playerView, so the casts go away. I could move the inlined mute block into a helper, but that would only preserve the duplication, since setVolume already performs that work. The sibling screens (shift, removal-debris, crop-duration) are moving to the same ExoPlayer, greenrobot EventBus and typed-binding style, so this keeps them consistent.

A few edge cases. setVolume still has to run on the player's application thread. The subscriber's ThreadMode.MAIN covers that, and I'll keep a short comment saying so. The old code skipped notifications when the volume already matched; the library call probably behaves the same, but that is worth confirming. The subscriber reads binding.root, so binding must still be set in onCreate before the sticky event arrives at registration in onStart. MediaItem.fromUri receives getPath(); whether that handles every path LocalMedia returns needs a look. An empty mediaList still throws on get(0). The AppCompatTextView is still only checked for presence, not kept. The binding constructor drops the trailing 11, so I need to check that the generated class takes root, button and player view in that order.

Alongside this, the imports change: the D3, eventbus, playback and numbers packages give way to androidx.viewbinding, org.greenrobot.eventbus and com.google.android.exoplayer2. The binding class must exist with those field names. Subscribe now comes from the same greenrobot package as ThreadMode, which is probably what registration in onStart relies on to find the sticky subscriber. The other activities get the matching treatment.

A test should deliver a sticky BeanEventClip to a started activity. It should then check that the player's volume is 0, the repeat mode is 0, the media item matches the first clip's path, playback is started, binding.playerView holds the player, and the sticky event is gone from EventBus. It should also check that inflating without one of the three views throws with the first missing id, and that two export clicks within the same second reach ExportActionConsumer only once.